Several test classes repeat the same setup and checks. MainActivityTest, StartApp and ArroundSellerFragmentTest each build an identical network-provider location fix for central Beijing and feed it to the shadow location manager. MainActivityTest and SetupFragmentTest both spell out the same four-line check that a log-out opened the sign-in screen with the "first" flag and finished the current screen. The duplicates are hard to keep in step with each other. Move both into the shared test base, so each test states its intent in one line.

Today every test that needs a location builds its own Location for LocationManager.NETWORK_PROVIDER. Each one sets latitude 39.9087 and longitude 116.3975, stamps the wall-clock time and the elapsed realtime nanos, and passes it to shadowOf(manager).simulateLocation. The log-out tests each pull the next started activity from the shadow and assert three things. The component is LoginActivity, the "first" extra is true, and the activity is finishing. These copies are identical, so any change to the coordinates or the log-out contract would need editing in several places.

AppTestBase is the common parent, and it already holds helpers such as rows(ListView). I will add a static locateInBeijing(LocationManager) and a static assertSignInOpened(Activity) there. I make locateInBeijing public rather than protected, probably so it can be called from outside subclasses too. StartApp passes a manager named location and the others pass manager, so the helper takes the manager as its parameter. The base then needs imports for Location, LocationManager, SystemClock, Intent, Activity, LoginActivity, and JUnit's assertEquals and assertTrue. I will also move the stray RuntimeEnvironment import into the org.robolectric group.

The callers then drop imports that no longer have a use. Which ones depends on each file. ArroundSellerFragmentTest keeps SystemClock, and StartApp keeps Location, so I will check each file's remaining use before removing anything. The tests keep their behaviour, so the existing assertions on city id and city name still pin it down. In MerchantVisitListActivityTest, waiting for only one child can fire while just the header row exists, before getChildAt(1) is filled. Waiting for lv.getChildCount() > 1 closes that gap.